The filter popup code in ClickHandler2 holds the inflated popup layout in a local named `inflate`. That reads like a verb, not like the thing it holds. The same naming shows up elsewhere in the codebase. Adapters call their item views `inflate`, a toast is named `makeText`, an animator is named `duration`, and a file descriptor is named `openFileDescriptor`. Each name echoes the method that produced the value. This makes the code harder to read and review. Locals should be named for what they hold. The behaviour of the popup and the other screens must stay exactly the same.

The theme filter popup is built in ClickHandler2's click handling. The popup width, `path`, is 0.9 of the display width, and `high` is 1.4 times that. The layout `new_theme_filter_popup` is inflated against `tabActivity.rootView` without attaching. The code then looks up the bottom bar, the cancel and confirm buttons, and four FlowLayouts for style, shape, color and life tags. It resets the selections, fills the flow layouts, and sets the bottom bar's height to `high / 9.66f`. Finally it passes the same view into `new PopupWindow(..., path, high, true)`. Nothing is wrong functionally. The only problem is that the local holding the root view is called `inflate`, named after the call that produced it, so a reader has to work out what it is.

I'll rename it to `popupView`, since it is the content view handed to the PopupWindow. The other local that fits is `rootView`, but `tabActivity.rootView` is already the parent passed to `inflate`, so reusing that name would be confusing. The rename covers every use: the seven `findViewById` lookups and the PopupWindow constructor. Any use I miss will fail to compile, so nothing can silently point at the wrong object. I'll also check the rest of the handler for another reference to the old name before I finish.

I'm applying the same rule in the other files that have the same pattern. The adapter item views become `itemView`. The toast becomes `toast`, the slide animator becomes `slideUp`, and the descriptor becomes `descriptor`. These are pure local renames with no change in order, arguments or control flow. No new test is needed. A build plus a quick manual check that the filter popup still opens at its size with a working bottom bar is enough. If any UI tests cover the popup, they should pass unchanged.